The flash sales favourites list screen is backed by BucketSettingsViewModel, which by its name belongs to bucket settings, not to a list of favourite items. The screen should be driven by the view model meant for item lists, so its state belongs where it actually lives.

Right now FlashSalesFavoritesListActivity builds its view model through ViewModelLazy with BucketSettingsViewModel::class, scoped to its own viewModelStore. The favourites helpers lean on that type too. The collectItems, collectErrors, collectFavorites, collectLoading and refreshOnResume extensions are declared on it, and FavoriteActionListener fetches it through ViewModelProvider(activity) to call removeFavorite. Those members (items, errors, removedFavorites, isRefreshing, loadFavorites, removeFavorite) describe an item list. I am switching to ItemListViewModel and still need to confirm it exposes all of them with the same shapes.

I am not adding a new view model or an adapter layer. I am pointing every user at ItemListViewModel at once. That matters because FavoriteActionListener gets its instance from the activity's store by class. If it asks for a different class than the activity's lazy delegate, it gets a separate instance, and removals never reach the flows the activity collects. So the activity, the listener and the extension functions all have to name the same class. A test should remove a favourite through the listener and check that the activity's list updates and that RESULT_OK is set.